The in-app purchase service only offers its own older call forms (pay, start pay, order-record loading, card redemption and so on). Code written against the newer billing interface cannot use it. That code places an order, queries order status, launches a purchase from an activity, fetches a session, lists commodities and orders, restores a purchase, sets a channel, and asks which payment apps are installed. The service should also answer those calls with the same results and errors as its existing operations. That way callers can move to the billing interface without a second implementation of purchase logic.

InnerBuyService implements FunctionInnerBuy and already has the real work behind pay, startPay, queryOrderStatus, verifyCode, loadOrderRecords, loadAllOrders, loadOrderRecordsById and redeemCard. Several of these take a PayParams, and each has its own callback types. The billing interface instead speaks in OrderRequest, ResultCallback and ErrorCallback. I don't want to copy purchase logic. So I add thin methods that forward to the existing operations, adapting each callback with a method reference to callback::onSuccess and passing errorCallback through.

The request-to-params conversion lives in one static helper. For now it only carries goodsId over as the product id. A null request yields an empty PayParams instead of a NullPointerException, so the existing pay paths decide how to report it. The status query is the delicate one: the new queryOrderStatus has the same name and arity as the old one. Forwarding without an explicit cast to ResultCallback4 could pick the new overload and recurse, so the cast is deliberate. Payment channel info does not come from the server. It checks whether the WeChat and Alipay packages are installed via AppHelper.isAppInstalled on application, then calls back right away. setChannel only stores the value in a new field for now, and nothing reads it yet.

The interface also declares getUserId. I still need to check that the service already has a matching public method. I also need to decide whether the class should declare the interface, rather than only having matching signatures. Tests should pin down several things. Each forwarded call should reach the right underlying operation with the goods id as product id. A null request should not throw. The status query should return through the caller's callback without recursing. The channel info flags should follow installed packages.